Several test Javadoc comments begin with short codes such as "B11:", "B14:", "B16", "B19:" and, in the account tests, "J28:" to "J33:". These codes mean nothing to someone reading the tests. They point to no list or document that a reader can find. They are clutter that makes each comment harder to scan. The comments should start directly with the description of the behaviour under test, so that each one reads on its own. Only the comment text should change. Test names and behaviour stay the same.

The test methods in this class, messageCentre, circlesByKind, topicDetail, webPageAndPointsRecord and sharePage, each carry a one-sentence Javadoc of what the scenario checks. Most of them start with a bare code such as "B11:" or "B14:". The comment on webPageAndPointsRecord instead starts "B16 and the points record:". Within the code, these codes refer to nothing. A reader cannot use them, and they interrupt the actual description. The same pattern appears in the account tests with "J" codes, and probably in other test classes too. Those still need a look so that the cleanup is consistent.

I am going to drop each prefix and capitalise the first word of what is left. I am not going to move the codes into a separate annotation or list. If there is no findable document behind them, keeping them anywhere just moves the clutter. The webPageAndPointsRecord comment needs some care. Removing "B16 and" leaves "The points record:". That now describes only part of what the test does, because the test also checks the bar's like and the bridge setting the top bar. The sentence after the colon still covers those parts, so the comment stays accurate enough. Its second line stays as it is.

Nothing outside the comments changes. The test bodies, assertions and method names stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass. The only thing to check is that no leftover letter-number prefix remains in these test files.